Across the hotel and package screens, fonts are chosen by passing bare integers to Fonts.setTextViewFont, such as 2 or 3. Nobody reading an adapter can tell which typeface a number means without opening the Fonts class. Mistakes go unnoticed: a title meant to look like the other titles could get the wrong typeface and nothing would flag it. Every call site should name the typeface it wants, so the code reads as the intent. The result users see on screen must not change at all.

Right now every adapter and activity that styles text, including this tour adapter for package hotels, calls Fonts.getInstance().setTextViewFont with a literal int. Here, titles, address lines, the cancellation policy text and both price fields get 3. The cancellation policy dialog title gets 2. The same pattern runs through PackageHotelIncludedAdapter2, PackageHotelIncludedAdapter2_1, AdapterHotelList, AdapterSearchDestination, AdapterHotelCommonPolicy and ActivityHotelDetail. The numbers are indexes into whatever typefaces Fonts holds, and the call site says nothing about what each one is.

The fix is to give those indexes names on Fonts and use the names everywhere. Going by the typefaces behind them, 2 becomes Fonts.MUSEO and 3 becomes Fonts.MUSEO_1. I thought about an enum, which would give stronger typing. That would mean changing the setTextViewFont signature and every caller at once, and probably any code that stores or passes these ints around. Named int constants keep the existing method and its behaviour as they are, and make this a pure readability change with no risk to rendering. The constants must hold exactly the values the literals had, or the change stops being invisible to users. I still need to check inside Fonts that 2 and 3 really map to the Museo variants I'm naming them after. I also need to see whether other indexes (0, 1, or higher) are used elsewhere and deserve names too.

The mapping has to be applied mechanically. Every 3 becomes MUSEO_1 and every 2 becomes MUSEO, even where one looks wrong. AdapterHotelList, for example, gives txtItemPrice a 2 but txtHotelDiscountedPrice a 3. Tidying that up would be a visual change and belongs in a separate decision. Many files beyond those I've listed call setTextViewFont, so I'll search the project for every call with a numeric literal and convert them all. A half-converted codebase would leave the same confusion in place.

For tests, the useful thing to pin down is that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3. It should also be checked that setTextViewFont with each constant yields the same Typeface the literal did. That guards against someone later reordering the font table under the names. Beyond that, I'll compare screenshots of the hotel list, hotel detail and package hotel screens, including the cancellation policy dialog, to confirm the rendering is unchanged.